When a layer is removed from the current scene, the scene's cover in the scenes strip keeps showing the old picture until the user taps another scene. The cover thumbnail should redraw right away. When the view model asks for every cover to refresh, all covers should redraw too. Otherwise the strip shows stale content.

Today the activity already collects view-model flows, for example saveStateFlow, to update the save-state text. Nothing in it reacts to the view model's updateCover or updateAllCover signals, though. So a removal through the preview board's remove control changes the scene's layers, but scenesAdapter is never told to redraw that thumbnail. I'll observe both LiveData signals in the same setup block. On updateCover, I read projectFlow and sceneFlow and call scenesAdapter.updateCover with coverDrawer for just the current scene. On updateAllCover, I call updateAllCover for the whole project. Each observer skips a null value and a project that isn't loaded yet, and the updateCover one also skips a scene that isn't loaded yet.

I'm relying on the current scene being the one edited when updateCover fires. Where the view model emits these signals still needs a look. A test should select a sticker on the second scene and remove it with the board's control. It should then wait until that scene has no sticker and check that the cover bitmap differs from the one with the sticker, with no other scene tapped.